When a photo-wall question opens, the immediacy driver asks twice whether this is playback where the user has already submitted: once before reporting the question as shown, and again before showing the Tab. The two answers could disagree, so the check should run once per message and both places should use that one result.

When `state` is true, the handler currently calls `PhotoWallUtils.checkIsPlaybackAndUserSubmitted(mLiveRoomProvider, interactId, TAG)` two times. The first call decides whether to skip `MessageActionBridge.questionShow`. The second, which comes after the loadType filtering, decides whether to return before the Tab is shown. Both calls get the same arguments. Still, the helper probably reads live-room or submission state, and it logs under TAG. So the two calls can log twice, and if state changes in between, the question could be reported as shown while the Tab stays hidden, or the other way round. I'll compute a local `playbackSubmitted` once, right after reading `localInitTopic`, and use it in both checks.

I guard the local with `state &&` so that close messages never call the helper, which matches today's behaviour. I could keep the second call and only cache the first, but that leaves the mismatch in place. A test should cover an open message in playback after the user submitted: it should check that the helper runs exactly once, that no questionShow is sent and that no Tab is shown. A second test should cover a close message and check that the helper is never called.